The paged list loader is hard to read and maintain. The sticky date headers in the browse-history list are built through a builder and decoration referred to only by single-letter class names, with a chain of identical one-letter calls. The loader also calls a boolean adapter method named `updateFooter()` that actually answers whether a special category is showing, and it reaches into the application class just to check the network. The loader should read clearly and stay in step with the renamed adapter API and shared utilities, with no change in what users see.

Today the loader builds its header decoration by instantiating a class imported as `e` and calling `a(...)` five times: with the adapter, with `false`, with the RecyclerView, with a `TitleHeaderAdapter` built from the adapter's items, and with no argument, which returns the decoration. The result is stored in a field whose type is imported as `f` and added to the RecyclerView. I can only tell what each `a` call does from its argument type and its position in the chain. That makes the setup fragile: two overloads taking different arguments look identical at the call site, and nobody can tell that `false` means "not sticky".

I want the same construction written against the sticky-headers library's real names: `StickyHeadersBuilder` with `setAdapter`, `setSticky(false)`, `setRecyclerView`, `setStickyHeadersAdapter` and `build()`, and the field typed as `StickyHeadersItemDecoration`. I keep the same order and the same non-sticky setting, so behaviour should not change. This only happens in the GoodsRecordAdapter refresh path, where `setupDecoration()` runs after the items are set. That path should still attach exactly one decoration per call, as it does now. Whether repeated refreshes stack decorations is an existing question I am not touching here.

The adapter API is also being renamed across the project. The call that empties the list becomes `clear()` instead of `clearItems()`; the browse-history fragment already calls `adapter.clear()`. I use it in both refresh branches, the manual refresh handler and the REFRESH arm of the data handler. I still need to check that `clear()` on the base adapter does exactly what `clearItems()` did, including the notify call, because `setItems` follows right after and the error view is set to state 10 before it.

The boolean on GoodsAdapter formerly named `updateFooter()` becomes `isSpecialCategory()`. The old name suggested a side effect on the footer, while the loader only uses it as a condition. It appears in three places: the exception handler, the reset branch of the load-failure path, and the non-empty branch of the empty-page path. Each time, true together with a non-empty adapter means show the `msg_net_error` toast, hide paging and send `MSG_LOAD_ERROR` instead of switching to the error view. I am renaming the call in all three places and the two comments that describe this rule, and not changing the logic. A separate coupon panel used to call `updateFooter()` on its own adapter for a mode and now uses a category id getter. I need to keep that distinct from the GoodsAdapter boolean so the two don't get mixed up.

The network check moves from `AppApplication.isNetworkAvailable(context)` to `ApiConfig.isNetworkAvailable(context)` in the common util package, so the loader no longer imports the app's Application class. The result still selects state 4 when the network is available and 1 when it is not, sent with `MSG_NOTIFY_LOAD_ERROR`. I should confirm the new helper gives the same answer for the same context.

A test should cover a few things. A GoodsAdapter with items and a special category that hits a failed load gets the toast, hides paging and does not change the error view state. An empty adapter on reset gets state 3 for an empty page and 4 or 1 for a failure, depending on connectivity. A refresh on a GoodsRecordAdapter clears the old rows, shows the new ones and attaches a non-sticky header decoration.